The local holding the image area's height in DetalleActivity is misspelled as `heigth`. Because the image loader receives it as a size, the typo stands out and makes the code harder to read and search. It should read as a plain, correctly spelled name, with no change in behaviour.

In onCreate, DetalleActivity computes `width` from the display's widthPixels and a misspelled `heigth` as heightPixels divided by 3, using integer division. It then passes both to BitmapEnImageViewBackground along with ScaleType.CENTER_INSIDE to load the top image. Nothing is broken. The name is just a typo that doesn't match `width` and that a search for "height" would miss. I'll rename it to `height` where it is declared and where it is passed to the task constructor. I'm keeping the division by 3 and the argument order exactly as they are.

The same cleanup applies elsewhere. In MapaActivity, `locationManager1` becomes `locationManager`. In ObtenerCentrosTask, `botonLlBtn` becomes `botonLlegar`, `dadrr`/`sadrr` become `daddr`/`saddr`, and `marker2` becomes `marker`. Since these are local renames, the risk is limited to shadowing or a leftover reference to an old name. A successful compile catches that. There is no behaviour to test beyond confirming that the image still loads at the same computed size.